In the builder setters, the null-argument paths first assign each exception message to a throwaway local and only then throw it. The same pattern shows up in other builders and accessors. This clutters the code and hides the actual control flow. The wanted outcome is for these paths to read as direct throws with unchanged behaviour: the same exception types and the same messages.

In ConfigBuilder11's dispatch, the url, realm and token cases each check the incoming argument for null. When it is null, each case builds a message and stores it in a local (decodeString2, str, decodeString3) that is used once, right before throw new NullPointerException. The realm case builds its message from a char loop and then wraps it in new String(iArr4, 0, i4). I want to inline each message expression straight into the exception constructor. The expression is evaluated exactly as before and in the same order relative to the throw, so the message text and the exception type stay the same.

I am not extracting a shared helper for the null checks. Each case computes its message differently, so a helper would change structure rather than simply tidy it. The loop that builds iArr4 stays as it is; only the final wrapping is inlined. The same single-use-temporary cleanup applies to the other builders and the accessors that return a local immediately. A test should pass null for url, realm and token and assert that a NullPointerException is thrown with the same message as before, and that non-null arguments are still stored and the builder is returned.